The analytics-tracking wrapper around the caching comments repository no longer builds against the current CommentsRepository contract. Its overrides carry method names and signatures the interface does not declare, it still treats OutcomeResult as generic when results are now untyped, and, being public, it exposes the internal CachingCommentsRepository in its constructor. I want it to build again and to keep behaving exactly as before: every outcome is passed back unchanged, and the same rating, poll and like events are sent only on success (for likes, only when the flag is set).

LikeTrackingSource delegates all of CommentsRepository to a CachingCommentsRepository and overrides four operations. For each one it calls the loader, returns the outcome untouched, and on success pulls the value out with com.bumptech.glide.f_2.z1 and reports an event: a RatingEvent naming "post" with "like" or "dislike" taken from isPositive, a poll event, a rating-success event, and a like event only when isLiked is true. What is broken is the shape, not the behaviour. The overrides are still setReaction, addReaction and updateTags, with generic OutcomeResult<T> return types and a PollResult import, while the sibling decorators now write plain OutcomeResult and read values through f_2.z1 followed by an explicit cast.

So I am renaming the overrides to match the interface: refreshComments, saveDraft, updateCommentFlags and updateLike. Their parameters stay as they are, except that tags becomes Set<*>. All four return a plain OutcomeResult. PostOptions is no longer its own type, so I am importing app.feed.params.RatingFilter under the PostOptions alias. That leaves the type name and the rest of the body readable without touching every use. CachingCommentsRepository is internal, and a public class cannot take it as a constructor parameter, so the class becomes internal as well. The other option is widening the cache's visibility, but that would leak an implementation detail just to satisfy this wrapper.

Because z1 now yields an untyped value, the rating value and the like flag each need a cast. For the rating value I cast to Number and then call toFloat. That is more lenient than casting to Float, and it probably matches whatever numeric type the result actually holds, which I should confirm. For the like flag I cast to Boolean instead of relying on a declared local type. A wrong runtime type would now throw inside the success branch instead of failing at compile time. That is the main edge case to keep in mind, and it is why the casts should stay narrow.

The parts that must not move are the isSuccess guards, returning the exact outcome object, and the isLiked-false path, which succeeds with no event. Callers in the other files need a look. Anything that still calls setReaction, addReaction or updateTags on this class, or that constructs it from outside the module, has to be updated to the new names and visibility.

A test should pin down the following. Success with isPositive true sends a "like" RatingEvent, and with false sends "dislike". A failed outcome sends nothing and is the same instance that is returned. updateLike with isLiked false succeeds silently. updateCommentFlags forwards tags and options unchanged to the loader.